The server picker dialog, like the app's other alert dialogs, ignores the app's own theme. Its background, title and body text colours come from the default Material scheme, so it clashes with surrounding screens, especially in custom or dark themes. Dialogs should match the app theme.

Right now ServerPickerDialog calls AlertDialog with the dismiss handler, a title from R.string.select_server and a LazyColumn body capped at 360.dp. Nothing passes colours, so AlertDialog probably falls back to the MaterialTheme colour scheme. The app keeps its palette in ThemeColors, read through ThemeKt.ThemeLocal, and AlertDialog never consults it. The fix is to read ThemeLocal.current inside runComposable, cast it to ThemeColors, and pass card as containerColor, textPrimary as titleContentColor and textSecondary as textContentColor. Each value is wrapped in androidx.compose.ui.graphics.Color through toULong(), which suggests these fields hold packed colour values, not Color objects.

I could instead map ThemeColors into MaterialTheme's colour scheme once, but that reaches further, and overriding per dialog keeps the risk contained. For the same reason I make the same three-colour override in every other AlertDialog: subscription details, server delete, reset, ping timeout, the excluded-routes editor, the text input dialog and the confirm dialog. I fully qualify the theme and Color names so no new imports can collide with local ones. The cast assumes every composition provides ThemeColors through ThemeLocal, which still needs checking. A test should render the picker under a known ThemeColors and check that the container and text colours match card, textPrimary and textSecondary.